Several Robolectric tests repeat the same steps to open a screen from the drawer. Each one looks up the navigation view, taps a menu item, waits, and takes the shown fragment. Sign-up is opened in two different ways across the tests. Opening a drawer item should be one shared helper that every test uses the same way, so that a change to the drawer only needs fixing in one place.

Today MessagesFragmentTest's setup finds R.id.nav_view on the DrawerActivity and calls performIdentifierAction with R.id.nav_messages. It then waits with AppRun.until until AppRun.shownFragment is a MessagesFragment, and reads that fragment. FeatureRequest, FrequentlyAskedQuestions and Account tests repeat the same lines with other item ids. RegistrationsTest and AccountFragmentTest each have their own way of opening sign-up, and only RegistrationsTest checks which activity the intent targets. I'm adding AppRun.openDrawerFragment(drawer, item, type), which waits with type.isInstance so the one helper works for any fragment class. I'm also adding AppRun.openSignUp, built on startedForResult with request code 10.

startedForResult will now also assert the intent's target class name. That keeps the check RegistrationsTest used to make, and it tightens every other caller too. Each test then drops its NavigationView import. Messages still waits for 20 loaded messages after the fragment is shown. The tests should still pass, and a wrong target activity should now fail at the class-name assertion.